When the PDF editor screen is recreated, for example after a rotation or another configuration change, while the signature bottom sheet is open, the sheet comes back on its own over the rebuilt editor. The same happens with the sort sheet on the main list. A sheet left open across recreation should simply close, so the user returns to a clean, working screen.

Right now, opening the signature picker in DigitalSignatureActivity (through the mcvSign card) shows a bottom sheet fragment tagged "signature". The fragment manager probably restores it automatically when the activity is recreated. That restored sheet is bound to the old activity's state, so it reappears orphaned, with listeners that no longer reach the new editor. I would rather dismiss any restored sheet than try to rewire its callbacks. Reconnecting would mean serialising the editor's state and routing results back into it, and the sheet is cheap to reopen. The sort sheet on MainActivity, tagged "Sort By", has the same problem and needs the same handling. Its fix must also leave sorting working afterwards.

The test builds the editor with Robolectric's ActivityController, passing a one-page PDF through the "selectPdf" action and "filePath" extras. It opens the sign sheet, calls recreate, lets the main looper go idle, and asserts that findFragmentByTag("signature") returns null on the new instance. Idling matters because the dismissal may be posted rather than done at once. The list test also checks that a fresh sort still reorders the names correctly after recreation.